The Robolectric UI tests in the personal-centre, friends/messages and home packages each start and stop the stub server by hand. They also lean on static helpers that live inside other test classes. MembershipAchievementsCollectTest imports list, row, rowText, rows, pick and opened from FriendsAndMessagesTest, and open, text and toast from PersonalCentreTest. HomeJobsTest keeps its own private copies of similar helpers. This makes the test classes depend on one another and repeats the same boilerplate in several places. The suites should share one common server lifecycle and one common set of screen helpers, so each test class reads as plain steps and no longer reaches into a sibling test.

MembershipAchievementsCollectTest holds an AppServer field that it starts in a @Before with AppHost.startServer() and stops in an @After. FriendsAndMessagesTest does the same. HomeJobsTest does it too, with extra care: it sets http.keepAlive to false, and it drains the AsyncTask pool before stopping so that no request reaches the next test's server. The view helpers are spread across test classes. FriendsAndMessagesTest defines list (which unwraps PullToRefreshListView), row, rowText, rows, pick and opened. PersonalCentreTest defines open, text and toast. The membership test imports all of these across class boundaries, so changing one test class can break another.

I want two shared pieces. The first is a base class, ServerTest, that owns the server field and its start/stop, so each suite just extends it. The second is a Ui class of static helpers that every suite imports with a wildcard. I am choosing a base class over a JUnit rule because the tests read `server.getStore()` directly as a field. Keeping that field name in a superclass leaves every use of it unchanged. This includes the `synchronized (server.getStore())` block in the achievements test, which holds the server's reply until the screen is laid out. HomeJobsTest's keep-alive setting and drain-before-stop probably belong in ServerTest too, so every suite gets that isolation. Whether they do still needs a look when I write the base class.

With helpers in one place I can make them small and composable instead of keeping special cases. rowText(list, i, id) becomes text(row(list, i), id). For that, text has to accept a plain View and not only an Activity, so Ui probably needs overloads for both. pick becomes clickRow. The repeated pair of findViewById(...).performClick() followed by AppHost.settle() becomes click(view-or-activity, id), and click must settle afterwards just as the old code did. `shadowOf(home).getNextStartedActivity()` becomes next(home). opened keeps its check that the started component's class name matches the expected screen, because the tests depend on that assertion. row must still offset by the header count, and rows must still subtract both header and footer counts. Otherwise lists with pull-to-refresh headers change their indices.

In this file, the Before/After imports, the AppServer import and the per-class static imports go away. In their place come `import static com.jalrilin.pocketbaby.Ui.*` and the ServerTest import. home stays a static import from PersonalCentreTest because it logs a given phone number into the centre, which is specific to that suite. The two tv_smart_album taps and the tv_buy_one tap switch to click. The favourites checks switch to text(row(...)) and clickRow. The Robolectric import stays because buildActivity is still used directly.

There are edge cases in the wildcard import. Names like text, open or list must not collide with JUnit's static imports or with local methods in the suites. HomeJobsTest has private helpers such as guestHome and openArticle built on Ui's open, click and openRow. Those need to compile without shadowing anything. In this file the GridView of photos is still read by hand through row(days, 1).findViewById, which is fine.

The tests themselves pin down the behaviour. The same assertions have to pass unchanged in meaning. There are three package rows, with row 1 showing "RMB 80元". Buying opens DetailActivity with a total fee of 80 and writes a viporders record for userid 2. The favourites rows open DetailsTodayActivity with dataid 6 and ExpertsAdviseActivity with data 1. The album shows two days, with "11月30日" on row 1 and two photos in its grid. The empty-favourites user still sees ll_none on both tabs. If every suite passes in one run, that also shows the shared server lifecycle isolates the tests from each other.